The tree picker dialog and the wheel dialog each build the same bottom sheet on their own. Each has a white bar with a "取消" cancel button, a centred title and a "确定" confirm button, and each pins its window to the bottom of the screen at full width. Any fix or tweak to that bar or its placement has to be made twice, and the two copies can drift apart. I want one shared bottom-dialog shell that both pickers use. Buttons, title, ids and behaviour should stay exactly as users see them now: cancel, back or a tap outside cancels, and confirm closes the dialog and delivers the choice.

Today TreePickerDialog extends Dialog and does everything in its constructor. It asks for no title and cancels on an outside touch. It builds a vertical white LinearLayout holding a bar with a cancel Button (android.R.id.button1), a weighted title TextView (android.R.id.title) and a confirm Button (android.R.id.button2), then adds the Picker at 360dp high. Finally it calls setContentView and sets the window to Gravity.BOTTOM, MATCH_PARENT by WRAP_CONTENT. The confirm listener dismisses the dialog and calls onPicked with a copy of mPicker.getSelectedItems(). WheelDialog repeats almost the same code. Apart from taking a theme and adding mWheelLayout as its content, the only difference is that it colours the title with R.color.xw_dlg_text, and its confirm button calls an abstract onConfirm.

I'll pull the shared part into a package-private abstract BottomPickerDialog. Its constructor takes (Context, int theme), builds the root and the bar, and exposes mBar and mTitleView as protected. A setContent(View, LayoutParams) method adds the content below the bar, calls setContentView and applies the window gravity and layout. Confirm dismisses the dialog and then calls an abstract onConfirm. The content can't be built in the base constructor, because each subclass makes its own view: the Picker here, mWheelLayout in WheelDialog. So each subclass stays in charge of building its content and calls setContent itself, and setContentView runs only once that content exists. TreePickerDialog then calls super(context, 0), which uses the default theme as before. It builds mPicker, passes it to setContent with the same 360dp height, and overrides onConfirm to call onPicked with the selected items. WheelDialog keeps its title colour, passes mWheelLayout at MATCH_PARENT by WRAP_CONTENT, and drops its own abstract onConfirm declaration.

There is one type change to watch. mBar used to be a View in TreePickerDialog and becomes a LinearLayout. That is a narrower type, so any subclass reading it still compiles, but the other tree picker subclasses still need a look. The order of events on confirm should stay dismiss first, then the callback, as before. mPicker must be assigned before setContent runs. Apart from being passed to setContent, it is only read when confirm is clicked, so the base constructor never touches it early. The button texts, the view ids and the order of bar above content all stay the same, so code or tests that find views by android.R.id keep working.

A test should pin down a few things for both dialogs. Button1 cancels, and a cancel listener fires with no pick delivered. Button2 dismisses the dialog and then passes a fresh copy of the selected items to onPicked, or triggers onConfirm for the wheels. The title view carries the expected id and text. The window sits at the bottom at full width, and the content view is the second child of the root.